The auth outcome states have names that say nothing about what happened. A network failure while signing in is reported as "Loading", a wrong SMS code as "Idle", too many requests as "Expired", a network failure during phone verification as "Cancelled", and any other verification failure as "Timeout". The reducer then maps these onto UI states with equally unrelated names. Reading or extending the auth flow means tracing each name back to the Firebase exception behind it. Each outcome should be named for what actually happened, with the current behaviour kept exactly as it is.

In this state class, each outcome is a singleton subclass of AuthState exposed through INSTANCE. AuthResultHandler emits Idle on FirebaseAuthInvalidCredentialsException and Loading on FirebaseNetworkException. In onVerificationFailed, PhoneAuthRepository emits Expired for FirebaseTooManyRequestsException, Cancelled for FirebaseNetworkException, and Timeout for anything else. AuthReducer maps each status to a UI state by instanceof, and the UI names are just as misleading. Timeout becomes Verified, and the AuthAction.InvalidPhone action lands on that same Verified state. The names hide what the code does.

I'll rename the existing classes in place rather than add well-named ones beside them. Adding new classes would leave two names for the same outcome, and an emitter still using the old name would fall through the reducer's instanceof chain. The new names are SignInOffline, InvalidCode, TooManyRequests, VerificationOffline and InvalidPhone. The singleton shape stays: the static INSTANCE, and the note that a fresh object never equals INSTANCE. The two offline cases stay separate, because sign-in and verification fail at different steps and map to different UI states. SignedIn, Error and CodeSent keep their names in this class. Error still maps to a UI state, which becomes SignInFailed.

The rename has to reach every place that uses these names. That includes AuthResultHandler, PhoneAuthRepository and the reducer's chain. It also includes the UI-side AuthState, whose Blocked, Cancelled, Error, Expired, Idle, Resent, Submitted and Verified get names matching their sources. Views that switch on those UI states probably reference the old names too and still need a look.

Tests should pin down the mapping:
- Each Firebase exception produces its named outcome.
- Each status reduces to its single counterpart.
- Submit and a CodeSent status both give the CodeSent singleton.
- AuthAction.InvalidPhone gives InvalidPhone.
- An unlisted status still throws NoWhenBranchMatchedException.